The preview pager adapter does not compile. For every page position it takes the preview companion from a static field named `companion` on `PreviewIndexFragment`, but that fragment does not expose its companion under that name. Market index preview pages cannot be built until the adapter refers to the companion the fragment actually offers.

In the `switch` on `position`, cases 1, 2, and 0/default each assign `previewCompanion` from `PreviewIndexFragment.companion`. Each case then picks `getIndexes()[1]`, `[2]` or `[0]` from `MarketIndexType.Companion.findByName(this.marketType)`. All three branches read the same field, so one wrong field name breaks all three. The static companion object on `PreviewIndexFragment` is probably exposed as `PreviewIndexCompanion`, since it is a named Kotlin companion seen from Java. I still need to confirm that name against the fragment's declaration.

The smallest fix is to point all three branches at `PreviewIndexCompanion` and leave the index selection alone. I could fold the three identical assignments into one before the `switch`. I won't do that here, so the change stays a reference fix only. I should also check for other call sites that still use `.companion`. A test should check that positions 0, 1 and 2 build fragments for indexes 0, 1 and 2, and that an out-of-range position falls back to index 0.